Edit screens built on the shared edit-OOI base fragment have no common way to reach the app's main map behind them, so each screen would cast its host activity itself. They need that access, and it must do nothing harmlessly when the host has no map. The base fragment's onCreateView should also be allowed to return no view.

Today the base edit fragment's onCreateView promises a non-null View. It also has no helper for the map, only small protected utilities like prepareForNavigation, which hides the keyboard. Subclasses that want the main map would each cast activity to ModuleFragment.MapInteractionSource and handle the failure case. I'd rather put one protected helper on the base class. It takes a block, does a safe cast on activity, and calls forEachMapInteraction, so the block runs for each MapBoxFragment.MapInteraction the host offers. If there is none, or the fragment is detached and activity is null, the block simply never runs. Callers must not count on it running, or running only once.

I'm also widening onCreateView's return type to View?, probably to match the framework signature and let subclass overrides return a nullable root. Any subclass that relies on the non-null return still needs a look. Tests should check three cases: the block gets every interaction when the host implements the source, it gets none with a plain host, and calling the helper while detached is a no-op.